Business request codes are written as bare integers such as 6, 7, 9 and 24 wherever requests are created or results matched. The meaning of each number is unclear, and a typo can silently break routing. Each code should read by meaning and be defined once, in a single place.

In FindBuddyActivity the request manager is created with the literal 6, and onResult accepts a result only when result.type == 6 and the keyword matches. SearchUserPageView uses the same 6 for user search. Other classes do the same with 7, 8, 9, 17, 20, 24 and 25. Because creation and matching are separate literals, the two sides can drift apart without anyone noticing. I'll replace each literal with a named constant in Constants (com.vellano.picsns.core.business.server), which already holds getUserIDStr. For this file that is BUSINESS_CODE_SEARCH_USERS. I'm not using an enum because BusinessRequest.create and result.type take ints, and changing those signatures would ripple outward.

Every name must map to exactly the integer it replaces. FindBuddyActivity and SearchUserPageView must share one constant for 6, and FollowerAdapter must keep 8 and 9 apart. Classes that didn't import Constants need the import. The keyword comparison stays as it is. Behaviour should not change, so a test only needs to confirm that search results for the current keyword still populate the list and that stale ones are still dropped.